The renderer code in the Chinese word view uses misleading names. A sizing interface is called ColorProvider with a method colorAt. The factory's hanzi and phonetic palettes are "primary/secondaryDictionary", the theme is "colorSource", and the phonetic type is "dictType". Rename these so they say what they mean, without changing behaviour.

BaseTextRenderer implements ColorProvider, but that interface's only method sizes the renderer for a width and returns the height, and its own doc says so. Nothing about it is colour. In CellRendererFactory, secondaryDictionary is really the ColorPalette used to tint phonetic text. primaryDictionary is the hanzi palette. colorSource is a Theme whose getTextColor gives the default paint colour. These names send readers the wrong way. I'll rename the interface to Sizable with sizeFor, and the fields to hanziColoring, phoneticColoring, hanziType, phoneticType and theme. In this file that means the implemented interface, the owner.theme check for the default DKGRAY fallback, the owner.phoneticColoring null check, and the per-tone getColor calls.

Everything else that touches these names has to move with them: SyllableDrawer's extends clause, SyllableRenderer's colorAt and draw2, AltCellRendererFactory's constructor, and the height computation in the factory. Any other implementers of the old interface, and any remaining callers, still need checking. SyllableRenderer calls config.getBackgroundColor() for ordinary text, which is misleading too, so that becomes getTextColor. Since this is a rename, a test only needs to confirm that paint colours for tone indices 0 through colorCount and the computed cell heights stay unchanged.